Saved managed-entity files often cannot be found again. The lookup compares a lower-cased file name against the entity's name, type and GUID exactly as stored, while the names are built from trimmed, dot-replaced and encoded values. Mixed case, dots or special characters in those values therefore prevent a match. Temporary files are created without a proper ".xml" extension, so the lookup never sees them. A failed rename is reported as success, and an unreadable directory can crash the lookup. Lookups should find the files the same code writes.

The filename filter's `accept` lower-cases and trims the candidate name. It then checks that the entity name is contained in it, that a non-empty type prefixes it, and that a non-empty GUID is contained in it. All three values come straight from `m_vars`, with their original case and dots. The names this class produces probably go through `replaceDots` and URL encoding, so an entity whose name or type has an uppercase letter or a dot, or whose GUID has characters that encoding changes, never matches its own file. The fix is to compare like with like. I will lower-case and dot-replace the name and type. For the GUID I will add a small `encodeGuid` helper that trims, dot-replaces and URL-encodes, then lower-cases the result before the `contains` check. URL encoding produces uppercase hex escapes, so lower-casing after encoding matters; otherwise it could never match the lower-cased test string. I need to confirm that the name-building code elsewhere in the file applies the same transformation to the GUID. If it differs, the helper should be shared with it rather than sitting beside it.

The `isFile` check uses the same lower-cased `test` string to build the `File`. On a case-sensitive file system, a file named with capitals is reported as not existing, so it gets rejected before any matching happens. That check should use the original `name`, with `test` used only for the string comparisons.

The temp-file path calls `File.createTempFile("~me","xml",...)`. Without the dot, the generated name ends in "xml" but not ".xml", and `accept` requires the ".xml" suffix, so temp-named entities are invisible to any later lookup. Passing ".xml" fixes this. The comment above that block describes the old no-dot behaviour and must be reworded to say the name ends in ".xml" and gets no further suffix.

Two robustness gaps come along with this. In the rename branch, `result` is set to the new `File` whether or not `renameTo` succeeded, so a failed rename leaves callers pointing at a file that does not exist. I will build the candidate separately and assign it only when the rename returns true, leaving `result` on the original file otherwise. In the lookup, `parent.listFiles(this)` can return null on an I/O error even after the exists/isDirectory checks. Both branches dereference `matches.length`, so I will guard both against null. The tie-break by serial number and IP among several matches stays as it is.

Tests should pin the following down. An entity with an uppercase, dotted name and type is found from a file written by this class. A GUID containing characters that URL encoding changes matches its encoded, lower-cased form. A file whose on-disk name has capitals is accepted on a case-sensitive file system. A file created through the temp path ends in ".xml" and is then matched by `accept`. When a rename is forced to fail, the returned file is the original, still existing one. A directory whose listing yields null produces no result instead of an exception.